In night mode the status bar keeps the same light background as day mode, SWFL_GREY_95, but draws white value text on it, so the values are nearly unreadable. Night mode should give the status bar a dark background so that the white values show clearly.

Right now populateNightColors sets UI.StatusBar.KeyValueComp.ValueColor to SWFL_WHITE and leaves UI.StatusBar.BackgroundColor at SWFL_GREY_95. The inline comment even says this is deliberate: white text on the same grey-95 background that day uses with black text. That pairing is the bug, since white on a near-white grey has almost no contrast. The yellow key color at (255, 255, 0) has the same problem on a light background. I could switch the value color back to black. But night mode should look dark, and the rest of the night block uses light foregrounds, for example the white toolbar button foreground. So the background is the value to fix.

I'll set the night status bar background to SWFL_GREY_15. I need to check that this constant is already defined wherever SWFL_GREY_95 and SWFL_WHITE come from. Then I'll update the inline comment and the method Javadoc, which lists the keys that differ from day, so that both say the background color now differs too. A test should assert that the night map holds SWFL_GREY_15 for the background key, and that the value color still differs from the background.